The reset-PIN dialog in ResetPinDialogActivity is built with one-letter builder calls (o, g, d, m, r) that hide what each step does, so the code is hard to read or safely change. It should use the normal AlertDialog builder API with readable names and keep the same dialog behavior.

Today, on first creation only (savedInstanceState == null), ResetPinDialogActivity chains o, g, d, m and r on an AlertDialog.Builder, then sets an OnCancelListener that calls onCancel. From the arguments passed I read o and g as title and message, d(true) as cancelable, m as the positive button wired to onResetConfirmed, and r as the call that shows the dialog and returns it, since the cancel listener hangs off its result. I replace them with setTitle, setMessage, setCancelable, setPositiveButton and show. The string ids still come from AppStrings, which is also gaining a block of lock-related ids, so I keep using those constants as they are.

This matches the cleanup in BiometricAuthenticator, which is moving to ContextCompat, BiometricManager and named PromptInfo setters, so I keep the same approach here rather than wrapping the builder in a helper. After recreation no dialog is shown, and I leave that alone. A test should check that the title, message and positive button come up on first launch, that confirming calls onResetConfirmed, that cancelling calls onCancel, and that no dialog appears on recreation.